In the Twitter post dialog, the tweet button stays enabled once the message goes past the character limit. The user can then press it and send a tweet that is too long. The button should only be active when the message is non-empty and within the limit.

Right now both text watchers in the post dialog code recompute `mNumOfChar` and update `countView`. They then enable `tweetButton` based only on `messageField` having non-zero length. The remaining-count value is never used to gate the button. An overlong message therefore leaves it enabled, even while the counter signals the limit. I'll extend both `setEnabled` conditions so they also require `mNumOfChar >= 0`. A message exactly at the limit (zero left) stays postable. I could reject long messages in the click handler instead, but disabling the button gives immediate feedback and matches how emptiness is already handled.

Whitespace-only messages are a separate case. They are non-empty, so the button stays enabled for them. The click path probably still needs to refuse them with a toast, and I'll check that. A test should cover two things. With 141 characters, the count view shows "Message limit is 140 character." and the button is disabled. With "   ", clicking gives "Blank message can not be tweeted.", the dialog stays open, and the server receives no request.